The recent-recipes card holder no longer matches the recipe view model and the shared view helpers, since the recipe identifier is now `id`. Tapping a recent card should still report the recipe currently bound to the recycled holder, and the placeholder icon should keep its grey tint.

Right now `RecentItemViewHolder` reads `presenter.recipe.recipeId` inside the `cvContainer` click listener. It also tints `ivPlaceholder` by calling a free-standing `setVectorTint(view = …, vectorResId = …, colorResId = …)`. The popular diff callback already compares `id`, and the popular holder uses `ivPlaceholder.setVectorTint(R.drawable.ic_vector_cook_white, R.color.light_grey)` as an extension on the view. So I'll switch the recent holder to `presenter.recipe.id` and to that same extension call, using the same drawable and `R.color.light_grey`. The lookup stays inside the lambda so the id is still read when the card is tapped, not when the holder is bound.

I'll keep `presenter.recipeListener.onValue` as it is. The popular holder has moved to a `recipeClickListener` with a nullable `currentRecipe`, but copying that here would mean changing the recent presenter too, and that presenter probably still exposes a non-null `recipe`. That still needs a check before I commit. A test should bind one recipe to a holder, rebind it to a second recipe, tap the card, and assert that the second recipe's `id` reaches the listener.